Key handling is written with bare negative numbers for select, the soft keys and the arrows, so a reader has to remember which number means which key, and a slip is hard to spot. Key checks across the screens and components should read by key name, behave exactly as they do now, and use one shared definition of the codes.

In BaseScreen.dispatchKey, -5 means select, -6 the left soft key and -7 the right soft key. Select with a loading indicator that has a middle button fires that button on phase 1. Select with no popup fires the middle command on press. The soft keys fire their commands on release, in phase 0. None of this changes. I only swap the literals for AppSession.KEY_SELECT, KEY_LEFT_SOFT and KEY_RIGHT_SOFT, so each branch says which key it handles. The arrow codes -1 to -4 get the same treatment in VibrateSlider, MessageBox, TextScreen, MenuView, Menu and LayoutGroup, and select gets it in TextItem, which lets all callers share one set of names.

The constants must hold exactly the old values. LayoutGroup still filters arrows with the raw range check that rejects keys above -1 or below -4. Menu uses the arrow constants as switch cases, so they must be compile-time constants. Tests should pin down that existing behaviour: select during loading fires the indicator button, select with no popup fires the middle command but passes through when a popup is open, soft keys act only on release, and arrows still scroll and move focus in the same directions.